SlideManager holds on to the registered Activity and its callback, even though nothing reads them again. Register only needs to tell the callback that the slides started. The dead state should go, so the singleton keeps no reference to the screen or the callback it was given.

Right now register wraps the activity in a WeakReference and stores it in activityRef. It also keeps a strong reference to the callback in the callback field, and then calls callback.onSlideStart(). As far as I can tell from this class, neither field is read anywhere, so the only thing that matters is the onSlideStart call. The strong callback reference is the real concern. SlideManager is a process-wide singleton, and a callback is probably often an inner class of the activity, so it would keep that screen alive after the screen is gone. I could clear the fields on some unregister step instead, but nothing uses them, so dropping them is simpler.

I keep the register signature so callers don't have to change. The activity parameter becomes unused, and that is acceptable. The WeakReference import goes, and the class comment should just say that it notifies the callback. I still need to search the project to confirm nothing reaches these fields, for example through reflection. A test should check that register calls onSlideStart exactly once for each registration.